Two problems with the customer form. If the screen turns while adding a new customer, saving no longer adds that customer. When editing a customer during a visit, opening the map and coming back wipes what was just typed, such as a new phone number. Typed input should survive both, so salespeople don't lose or re-enter data in the field.

ActivityAgent serves both adding and editing. I suspect the add-or-edit decision rests on state that is probably not carried across a configuration change. After a recreate the screen may think it is editing, or has nothing to save, so the done action does not insert the new customer. The map loss points to the form fields being filled from the stored agent on a lifecycle step that runs again on return, probably onResume. That overwrites the user's input. I want the mode kept across recreation. I also want the fields loaded from the record only once, on first creation, and not each time the screen comes back to the front. The alternative of reloading and then reapplying a cached copy of the inputs looks more fragile.

I'll pin both with Robolectric tests in CustomersTest. The first opens the add screen from the menu, recreates it, types a name and the code C099, presses done, and expects getAgent(-1) to return C099. The second types a phone number during a visit edit, taps iv_view, runs pause then resume, and expects the number to still be there. I still need to check that the save path on edit reads from the fields and not the loaded record.